The lookup that builds a JunkAppInfo from the softdetail table takes an argument named paramString. That name says nothing about what callers pass. The parameter should clearly say it holds the package name matched against the apkname column. Behaviour must stay exactly the same.

In ClearActivityDbHelper, findByApkName queries softdetail with the selection "apkname = ?". It binds String.valueOf(paramString) as the only argument. It returns null when the cursor has no first row, and otherwise builds one JunkAppInfo from the matching rows. The name paramString hides the meaning of the argument, which is the package name stored in apkname. AppDbHelper has a near-identical findByApkName with the same vague name, and I am renaming that one to packageName as well so the two helpers read the same. A cleanup across the project is also replacing magic numbers and unclear field names.

This is a pure rename of a local parameter. The method signature's type, the query, the String.valueOf wrapping, which still turns a null argument into the literal "null", and the cursor handling all stay the same. Callers pass arguments by position, so none of them change. No new test is needed beyond making sure the class still compiles and any existing lookup behaviour still holds.